OfflineLicenseHelper compiles with raw-type and unchecked warnings, and it relies on casts it should not need. The DRM session manager and the helper returned by the Widevine factory are created as raw types, so type checking against ExoMediaCrypto is lost. The manifest parse result is cast explicitly, and the chunk extractor is held as a plain Object and cast back. The class should compile cleanly with its generics intact and no redundant casts, and its behaviour should stay exactly as it is now.

In the constructor, the helper builds an ExoPlayerDrmSessionManager with a raw constructor call, even though its own type parameter T matches the session manager's crypto type. The static newWidevineInstance factory is declared to return OfflineLicenseHelper<FrameworkMediaCrypto>, but it calls the raw OfflineLicenseHelper constructor. Both calls produce unchecked conversions, and the compiler cannot confirm that the FrameworkMediaDrm agrees with the declared crypto type. Using the diamond operator in both places lets inference bind T from the mediaDrm argument and from the return type, which brings back real type checking.

There are two other smells of the same kind. The manifest comes from BrightcoveMediaPresentationDescriptionParser.parse with an explicit cast to MediaPresentationDescription. The parser's return type probably already narrows to that type, which would make the cast redundant, but I need to confirm this before dropping the cast. If the parser returned something broader, the cast would still be needed. The extractor chooser stores the conditional's result in an Object and then casts it to Extractor. Declaring the local as Extractor lets the conditional type to Extractor directly, because WebmExtractor and FragmentedMp4Extractor are both Extractor implementations. The mime-type branching does not change: anything starting with video/webm or audio/webm still gets WebmExtractor and everything else gets FragmentedMp4Extractor. A null mimeType would still fail exactly as it does now.

Nothing about runtime behaviour changes, so the main check is that the module compiles without new errors and with fewer warnings. An existing test that downloads or renews an offline Widevine license through newWidevineInstance should still pass. A small test could also confirm that the extractor chooser returns a WebM extractor for webm mime types and an MP4 extractor otherwise.